The CSV loading dialog for indirect operations leaks resources and behaves oddly around its edges. Repeated loads leave CSV files open, and insert or update failures leave database statements and result sets open. A failure whose exception has no message triggers a second error inside the error handler. The template's column list merges two fields into one entry. Cancelling the file chooser can change the chosen file. Text left over from an earlier run leaks into the next log. The thread that starts a load also returns before the load finishes. All of these should be fixed.

Today getLineasArchivo opens a BufferedReader over the selected file, counts lines and returns without closing it. The main load inside the SwingWorker opens a second reader as a local inside the try block and never closes it either. The success path and the failure path both leak the handle, so each load leaves the file locked or open until garbage collection. I'm wrapping the counting loop in try/finally. For the load, I'm moving the reader declaration above the try, starting it at null, and closing it in a finally attached to the existing catch, guarded by a null check with its own catch so a close failure can't mask the original error.

The insert path has the same issue on the JDBC side. stmtInsert.execute() and getGeneratedKeys() run with no protection. If either throws, stmtInsert.close() is skipped, and the ResultSet from getGeneratedKeys is never closed in any case. I'm putting the execute, the key read and an explicit generatedKeys.close() inside a try whose finally closes stmtInsert. stmtUpDate gets the same treatment: its parameter binding and execute go in a try, and close moves into the finally. Integer.parseInt on IdOperacion or on the operation type can throw, and until now that left the update statement open. I'm keeping the per-row structure as it is and not pulling in try-with-resources across the whole block, because the surrounding code is deeply nested and a local fix is easier to check. Note that idGenerado still falls back to 0 when no key comes back. I'm not changing that here.

The catch block checks e.getMessage().contains("ARCHIVO_REPETIDO") directly. Many exceptions, including NullPointerException and some number-format cases, carry a null message, so that check itself throws and the real failure gets replaced. A null check before contains keeps the "Este archivo ya fue cargado" message for the duplicate case and sends everything else to printStackTrace.

camposplantilla has "Hora_fin,minuto_Fin" as one string, so the template lists seven fields where there should be eight, and anything that uses this array to build headers or validate columns sees a single bogus column. I'm splitting it into two entries. I still need to check what reads camposplantilla and confirm it expects eight names. The trailing space in "codigo_actividad " stays as it is for now, since I'm not sure what depends on it.

In the file chooser handler, the selected file is assigned without looking at the result of showOpenDialog. On cancel, getSelectedFile can return whatever the chooser last held, so the file is only replaced when the result is APPROVE_OPTION. Otherwise the previous selection stays, and the null check before setting the label text still covers the case where nothing was ever picked. When a new run starts, log.setText("") clears the text area, but logString is probably an accumulator fed elsewhere during the run. I'm resetting it next to the text area so an earlier run's entries don't carry over.

Last, worker.execute() returns at once. I'm adding worker.get() after it so the calling thread, which is probably the iniciarCarga thread started from the button handler, waits for the whole load. I need to confirm that this method never runs on the event dispatch thread, because blocking there would freeze the dialog. Tests should cover these cases: a load that fails partway through, after which the CSV file can be deleted or reopened; a thrown exception with a null message, which should print a stack trace instead of throwing again; camposplantilla having eight entries with "Hora_fin" and "minuto_Fin" separate; cancelling the chooser, which should keep the prior file; and two runs in a row, where the second run's log has none of the first run's content.